The shell cache stores resources by path alone, so requests like "/score?level=1" and "/score?level=2" come back with the same cached body. It also answers POST and other non-GET requests from the cache, so those never reach the server. Cached responses should be kept apart by their query string, and any method other than GET should go to the network as usual.

Today, ShellCache.intercept hands interceptResource only the url and the path. Memory, disk and the background refresh are all keyed by path, so whichever query arrives first decides what every other query gets. intercept also never checks request.getMethod(), so a POST to "/save" can be served a stored body without going out. My fix is to return null early for anything that is not GET. After that I build the key from the path plus "?" plus getEncodedQuery() when a query is present. That key goes to memory, readDisk, remember and refreshSoftAsync. isImmutable and mimeOf still look at the bare path, because the query should not change the MIME type or the /assets/ rule. Requests with no query keep their current keys, so files already on disk stay valid.

For tests, the Origin helper has to serve bodies by the full request URI, and it needs a request overload that takes a method. The test then checks that two levels return "one" and "two", and that a POST gives null from intercept and zero origin hits on "/save".